The video home feed fragment no longer builds against the current shared code. The base fragment, the feed helper, the statistics dispatcher, the logger, the list adapter, the visible-item tracker and the paged feed result have all been reworked, and this screen still calls them the old way. The sibling category screen has already been brought in line. I want the home fragment to use the current APIs so the app builds again, while its behaviour stays the same: view lookup, refresh versus load-more paging, clicks on operation items, exposure reporting and tracker reset on refresh.

Right now `VideoHomeFragment` looks up every view in `initView` with a bare `findViewById`, as if the fragment had that method itself. It calls `MomentFeedHelper.instance` and `ChannelOptionFactory.instance`, and reports the operation click through `StatisticDispatcher.reportEvent`. It reads `momentList` and `currentId` off the paged result, hands pages to `videoAdapter.updateData`, and resets the tracker with `visibleItemTracker.reset()`. It calls `Logger.error` with the throwable before the message. The shared classes no longer offer these names. The category activity, the tracker and the adapter already use `INSTANCE`, `onEventWithContext`, `sessionId`/`nextId`, `mergeNewData` and `resetRanges`, so this fragment is the one that has fallen behind.

For view lookup I go through the base fragment's root-view getter, `getMRootView().findViewById(...)`, for every view: the head layout, refresh, switcher, language and divider views, the content and empty layouts, both recycler views, the refresh layout and the scroll-up image passed to `FastScrollUpController`. The name is unclear, but it is what `BizBaseFragment` exposes. I could add a local `findViewById` helper to the fragment to keep the call sites short. But the other screens call the accessor directly, and adding a helper only in this fragment would make it the odd one out. The casts stay as they are.

The feed helper and the channel factory are now reached through `INSTANCE`, probably because they are singleton objects. The call arguments do not change, so `indexOfMoment` still feeds the `Math.max(0, pos)` clamp, and the channel open still passes the activity, id and title. The click report moves to `onEventWithContext` with the same event name and JSON value. That matches the category activity and the tracker.

For paging, I read `data.moments` and treat `data.sessionId == 0` as a refresh, the same way the category activity now uses `sessionId == 0L`. The end-of-list check against `data.nextId == -1` stays untouched. The comment above that call still talks about `currentId`, and I should update it so it does not mislead. `updateVideoListUI` passes its list to `mergeNewData`, which the adapter defines with a `filter` flag, so `isRefresh` goes in that slot. The empty-data counting that follows stays as it is.

The exposure pass needs the most care. The old code sent video ids through `reportMomentShow` with the type label, and operation ids through `reportOperationShow` without one. In the new API, video ids go to `reportVideoView(videoIds, 1, 0)` with no label. Both the operation ids (type 1) and the ad ids (type 6) go to `reportAdExposure` with `MomentLabels.momentTypeName(momentWrap)`. So the label moves from the video report to the operation report. I need to check the tracker's new signatures to confirm this pairing is what it expects. I also need to fix the comment that speaks of "both moment reports". The label still comes from the last visited item and can be null. The catch block keeps swallowing errors but passes them to `Logger.error` in tag, message, throwable order.

Other files are changing with this one, including the tracker, the adapter and the category activity, so the project has to be compiled as a whole. For tests, I want to pin down a few behaviours. A page with `sessionId` 0 replaces the adapter data and resets the tracker, and prefetch still runs only for `DataFrom.NET` results. A `nextId` of -1 ends load-more. Clicks on type 0 and type 1 operation items fire their own events, and a type 1 click opens the same channel. Each exposure call gets the right id list, type code and label, even when its list is empty.